The GATT callback interface uses misleading names. Notifications from the bracelet reach listeners as "write" callbacks, write confirmations as "read" callbacks, and RSSI readings as a generic "status changed" callback with a status parameter. Each callback should be named for the GATT event it carries, so screen code is readable and not misrouted.

In the service's GATT callback, the characteristic-changed path copies the characteristic and posts it to the listener's onCharacteristicWrite. The RSSI read path forwards rssi to onGattStatusChanged. The write-completion path logs the value and, after a 400 ms delay, calls onCharacteristicRead. Every screen that handles bracelet replies therefore overrides onCharacteristicWrite, while the OTA screen, which reacts to write confirmations, overrides onCharacteristicRead. The behaviour works, but the names do not match what is delivered, and the comments in the activities talk about "writes" when they mean device replies.

I'll rename the interface methods so they match the events: onCharacteristicChanged, onCharacteristicWrite and onReadRemoteRssi. onCharacteristicRead goes away, because nothing delivers a real read. The main handler posting, the copy for notifications and the 400 ms delay stay as they are. All overrides have to move together: the reply handlers go to onCharacteristicChanged, and the OTA handler goes to onCharacteristicWrite. Because the interface methods have default empty bodies, an override left behind is a hazard. A leftover onCharacteristicWrite meant for notifications would still compile and would then fire on write confirmations, so I need to check every subclass of BaseBLEActivity. A test should pin down that a notification reaches only onCharacteristicChanged, a write confirmation reaches only onCharacteristicWrite, and an RSSI read reaches onReadRemoteRssi.